The codebase has several homegrown no-argument callback interfaces for click handlers and lazy initializers, `Callback0` and `ClickAction`. They are all the same shape as Kotlin's standard zero-argument function type. Because of this, our click actions can't be handed to code that expects the standard type without wrapping or casting. In the dossier item row, the six click handlers are cast to `Callback0` before being passed to `ElementRows.elementRow`. All these handlers should be typed as the standard zero-argument function, consistently across the codebase, so actions stay interchangeable and the type clutter goes away.

In `DossierItemContent`, six handlers are remembered through the composer: one `DossierOpenAction` and five `StateClickAction` instances with kinds 0 to 4. Each is read back as a plain `Object` from `composer.K()`, or created and stored with `composer.e0`. Each is then cast to `Callback0` and passed as one of the six click arguments to `ElementRows.elementRow`. The cast only holds while both action classes implement `Callback0` and `elementRow` takes that type. Elsewhere the same idea appears as `ClickAction`, in `SafeLazy`, `TargetNodeElement`, `ToggleNodeElement`, `deviceRow` and `ItemCard`. That gives us several names for one contract, and none of them is the standard type.

I'm folding all of these into `kotlin.jvm.functions.Function0<Object>`. I'm not picking one of the local interfaces as the survivor. `SafeLazy` implements `kotlin.Lazy` and calls `init.invoke()`, and other Kotlin-facing code expects `Function0` anyway, so the standard type removes a needless adapter layer. Using `Object` as the type argument matches what the handlers return today. `SafeLazy` stores the result of `invoke()` as its value, so it has to be `Object` and not `Unit`.

In this file the change is mechanical. I add the import and change the six local types and casts to `Function0<Object>`. The composer caching logic, the `changedX` checks and the call arguments stay exactly as they are. The casts are still only checked at runtime, so correctness depends on the other files. `DossierOpenAction` and `StateClickAction` must implement `Function0`, and `ElementRows.elementRow` must declare `Function0<Object>` parameters. Both still need a look and an update. The other implementers get the same switch: `PhotoSelectionUpdater`, `ScopeLaunchAction`, `SelectionUpdater` and `WorkerTask`. After that I'll check whether `Callback0` and `ClickAction` are still used anywhere, and remove them if not.

For tests, a composition test should tap each of the six row actions and check that the right state changes. A stale cast shows up as a `ClassCastException` when the row is first composed, so that composition alone catches it. `SafeLazy` also deserves a check that the initializer runs once and is then cleared.